The comment list code is hard to read and easy to misuse. The field that marks the end of the comments is named `loading`, though it means the server said there are no more pages. A field named `offset` actually holds the last visible row index. Magic numbers are scattered around: the page step of 15, HTTP method 0, tab 0, and the placeholder ids "-10", "-11" and "-12". Please make the names and values say what they mean, without changing behaviour.

Today `CommentListView` keeps a boolean `loading` that `CommentLoadListener` sets from `is_end == 1`. The scroll listener reads it to stop paging, so the name is misleading. The name suggests a request in flight, when it really means the end was reached. I'm renaming it to `reachedEnd`. `offset` is set in `onScroll` to `firstVisibleItem + visibleItemCount - 1` and compared to the adapter count, so `lastVisiblePosition` describes it better. The scroll listener hardcodes `startNo += 15`, while `PAGE_SIZE` is already 15 but private. I'm making it package-private so the listener uses the same value, keeping the two from drifting apart. The volley request passes a bare 0 for its method, so I'm replacing that with `Request.Method.GET`.

The placeholder ids are duplicated as string literals in the adapter, the long-click listener and the load listener. `CommentActivity` already has constants for them, but with opaque names (`SPECIAL_COMMENT_ID_FIRST`, and so on). I'll rename those constants after their role (hot title, latest title, more hot) and use them everywhere. The tab argument 0 passed to `updateCount` becomes a named constant on `CommentActionListener`. Other references to the old constant names still need checking so they compile. None of this changes behaviour. A test should pin down that paging stops after `is_end == 1`, and that `startNo` advances by 15 per page.